The equity home screen has several loading and error bugs. Home cards don't appear in priority order. A failed high/low movers load clears the market movers card instead of its own. The request tracked as state 15 never reports an error when it fails outright, so that card stays stuck. Popular stocks and IPO results skip the shared processing used elsewhere. A cached list for a different key can block a fresh load. Recording success for an out-of-range card index can crash. Each card should load, order and fail on its own, predictably.

The home view model has several small faults, and I want to fix them together. In the card-order setup, `cardOrders.sortedBy { it.priority }` returns a new list and throws it away, so the cards are never sorted. Switching to `sortBy` sorts in place. I need to confirm `cardOrders` is a mutable list on every path, including the `defaultCardList()` fallback. In the high/low movers call, `doOnError` nulls `marketMoversLiveData`, which blanks the wrong card. It should null `highLowMoversLiveData`. In the subscription that handles state 15, the success path already moves to `APIState.ErrorState` when the payload is null. The error lambda, though, only prints the stack trace, so that slot never leaves its current state. I'll call `moveToState(15, APIState.ErrorState)` there as well.

The popular-stocks branch casts the result straight to `List<StockUIModel>` and calls `updateStocks(..., false)`. This bypasses whatever `handleTopStocksResp` does for the regular top-stocks response. It probably also risks a bad cast. Routing through that handler keeps both sources consistent. The IPO chain has the same problem: it wraps the result in `Single.just` and maps it inline into `ipoLiveData`. I'll use `handleInitialIPOData` in the `flatMap` and `handleIPOFinalResp` in the subscriber instead. I still need to check that the first returns a `Single` of the type the second expects. I also need to check that the final handler still posts an empty list when the result isn't a success, because the existing comment promises that.

For the cache check, `cachedStocksMap != null` is effectively always true. So any cached map enters the branch even when nothing is stored under `cachedKey`, and then nothing is shown. Checking `containsKey(cachedKey)` lets a missing key fall through to the other path. `cachedKey` is still lateinit and will still throw if it was never assigned, so I'm not changing that.

In `moveToState`, `successCards[index] = true` can go out of bounds when `index` is at least `successCards.size`. A size guard avoids the crash. Tests should pin down these behaviours:
- cards come back sorted by priority;
- a high/low error leaves market movers untouched;
- an error in the state-15 request records `ErrorState`;
- a cache miss for the key doesn't show stale data;
- an out-of-range success index doesn't throw.